TagView and AttendeeTagView read their selected and unselected background and text-color attributes by hard-coded positions 0 to 3. That silently breaks if the TagView styleable's order changes or gains entries. Each attribute should be read by its own named styleable index instead.

Right now TagView's constructor reads its styled attributes with literal indices: 0 for the selected background, 1 for the selected text color, 2 for the unselected background and 3 for the unselected text color. The comment above the call already admits that these indices only work if they match the order in Styleable.TagView. AttendeeTagView has the same problem with indices 1 and 3. If attributes are reordered or one is inserted, the code reads the wrong value with no error, for example a drawable where a color should be.

I'll switch each read to the generated R.styleable.TagView_* constants: tagSelectedBackground, tagSelectedTextColor, tagUnselectedBackground and tagUnselectedTextColor. The fallbacks to white and dark_gray stay the same. This only holds if Styleable.TagView is the same array R.styleable.TagView indexes into, so I still need to check how Styleable.TagView is defined. A test should inflate both views with each of the four attributes set to distinct values and assert each field gets its own value.